The method that every LineSymbol subclass overrides to report a symbol's screen extent is called computeBezier. Most implementations have nothing to do with Bezier curves, so the name misleads readers and callers. Rename it across the hierarchy so it says it computes a bounding box.

In PlotShape, computeBezier seeds a BoundingBox with LARGE_VALUE sentinels and gathers bounds from subPoints. If curveHelper exists, it calls curveHelper.computeBezier and its result overwrites those bounds. Other subclasses get their extent from a Path's bounds, from an inner curve or drawer, or from point scans. None of this is Bezier-specific. The name is simply wrong for what the method does, so I want a pure rename to computeBoundingBox with no change in behaviour: same parameters, same out-array convention, same boolean return.

A rename can't be done one file at a time, because each override carries @Override. The abstract or base declaration in LineSymbol probably has to change at the same moment as every subclass. The same goes for each delegating call: PlotShape's curveHelper, the curve in ArrowSymbol2, CurvedArrowSymbol and CurveSymbol2, ArrowPolyline's drawer, and TextArcSymbol's element. External callers of the old name still need a look. A successful compile is the main check. A test should confirm that PlotShape still reports the helper's bounds when a curveHelper is set.